The internal queueing class behind the job handler has only terse Javadoc. It never explains how jobs flow from enqueueing through priority ordering to execution on a pooled thread. Its methods lack @param and @return tags, so generated docs are incomplete. I want the class and its createQueue, dequeue, remove and toString methods documented, consistently with the rest of the job package, so maintainers can follow the mechanism without reading the implementation.

PriorityQueue keeps a list of JobQueues ordered by priority and sits underneath JobHandler. Its class comment says only that. createQueue says only that it inserts a JobQueue according to its priority number. Nothing states what happens when a queue with that priority already exists. From a first read of createQueue, a new queue is simply inserted at that priority rather than merged, though I'd like to confirm that against the loop. dequeue(long timeout) notes that it blocks and must resync on queueList. It does not say that JobHandler is the caller, or that the timeout works as a watchdog so the handler can recheck its stop condition. remove gives no hint that JobQueue.terminate() is the path into it.

I'll expand the class comment to describe the overall flow. Jobs are enqueued into one of the JobQueues and executed in priority order once JobHandler acquires a pool thread. The priority is chosen at installation through JobHandler. I'll add @param, @return and @see tags matching the style I'm applying to JobQueue, JobController and QueueEvent, with a <p> before the tag block. This is comment-only work, so no behavior changes and there is nothing new to test. The risk is documenting something untrue. Before writing it, I should recheck the same-priority insertion behavior and the terminate-to-remove call path.